The reader fragment that saves the current reading position (issue, article, offset) no longer matches the preference-saving methods on BaseActivity. As a result, the spot where the user stopped reading may not be stored. The save should use BaseActivity's current API so the last position persists again.

When the reading state is saved, DeinReaderFragment logs the position and sets the article index on the current issue. It then writes three values through the hosting BaseActivity: the issue id with putString, and the article index and offset with putInt. Those putString/putInt calls no longer line up with how BaseActivity exposes its preference writers. ReaderFragment2 already uses saveIntPreference for ints, and it is moving to savePreference for the issue id, which suggests that is the string-saving method now. I will switch to those same names.

I am keeping the surrounding try/catch, which logs any failure. The keys stay the ResourceIds prefs for current issue, article and offset. One thing still needs a look: whether savePreference's behaviour on BaseActivity matches the old string put. Other callers of the old names probably need the same rename. A test should check that after saving, the three preferences hold the issue id, article index and offset.